Tapping a featured evening on the home screen opens the evening screen, but it always shows today instead of the tapped day. Choosing tomorrow's featured evening should land the user on tomorrow's listings, because that is what they asked to see.

Right now ProgramsUpdater's featured-click handler starts the evening screen with an intent that names only the class. Nothing about the tapped day is passed along. In BaseProgramsActivity.onCreate, dateHolder.restoreState reads from savedInstanceState, which is null on a fresh start, so the screen falls back to its default day. I'll put featured.eveningDate's time into the intent under DateNavigator.STATE_DATE and widen that key from private to package-private so the updater can use it. The other option is a separate extra with its own parsing. Reusing the restore path means the screen reads the date the same way it reads a saved one, so I only have to hand restoreState the intent extras when there is no saved state. A saved state still wins, so rotation keeps whatever day the user has moved to since.

The test builds a plain host activity and sets an EveningDay to tomorrow with DateHelper.daysFromToday(1, true). It calls onFeaturedClick and idles the main looper, because the start is posted to a handler. Then it launches EveningActivity from the started intent and checks that page 0 of the pager shows evening 1. That pins down that the tapped day reaches the screen.